Placeholder substitution in ParamEntry (addIntParam and addParam) does its own string replacement instead of using the project's shared StringUtils.replace. It should use that shared routine so edge cases like a null value or an empty placeholder behave the same as elsewhere, without changing normal results.

Today both methods rely on Kotlin's String.replace behind a safe call. A null value stays null. Otherwise every literal occurrence of the delimiter or key is replaced with the integer text, or with the URL-encoded value (empty when the value is null or empty). This works for ordinary placeholders, but it is a separate code path from the shared StringUtils.replace. An empty search string is the case most likely to differ: Kotlin inserts the replacement between every character, and the shared helper probably does not. I still need to check how it handles that.

I keep the nullable value and pass it straight to StringUtils.replace. That only holds if the helper returns null for null text, so I need to confirm it. The encoding and the empty-collapse logic in addParam stay as they are. Tests should check that a null value stays null, that all occurrences are replaced literally, that a null or empty param collapses to an empty string, and what an empty key does.